Several names in the game screens are misleading. In the game fragment, a local `_user` and an `initProfile` parameter called `game` that actually holds a `GameUser` make the code confusing to read. Related screens have similar leftovers. The names should say what they hold.

In the game observer, the current player is read from `game.users` keyed by `viewModel.user.uid` into a local named `_user`. That underscore form looks like a backing property, and it sits next to `_binding`-style fields. `initProfile` then takes that `GameUser?` under the parameter name `game`. Inside the `let` it writes `game.name`, `game.photo` and `game.score` into the name text view, the Fresco image and the score text view. A reader sees `game` and expects the `Game` object, not one player. I'll rename the local to `currentUser` and the parameter to `gameUser`.

The behavior stays the same. The null guard through `?.let` still skips a missing user, and the same fields go to the same views. I'm renaming rather than restructuring, for example passing the whole game in, because the function only needs the one user. Nearby I'll fix "Add" typos meant as "Ad", the leftover `Rate`/`Room` names in the results fragment and players adapter, and a misspelled `onWatchAddClicked` argument name. That last one probably means the `displayWatchAdAlertDialog` signature needs a look too. No new test is needed beyond the build compiling.